The payment-manage detail adapter keeps a public counter of how many times it has bound a row, and increments it on every row it draws. Nothing depends on it any more, and it only adds clutter and mutable state to the adapter. It should go, with row rendering left unchanged.

Right now PayManageDetailAdapter has a public var bindCount, documented as recording how many times rows are bound. convert increments it each time it runs with a non-null holder and info. After that it does the real work: alternating the mRateLLBg background by (layoutPosition - headerLayoutCount) % 2, and so on. The counter has no effect on what a row shows. Because convert runs again whenever RecyclerView rebinds, the number grows without bound and does not mean anything stable, so it is a poor basis for any logic.

I plan to delete the field and the increment together and leave the rest of convert alone. It is public, so before removing it I still need to search the project for any read of bindCount on this adapter. None is expected, but a leftover read would break compilation. A check afterwards should confirm that the striping of alternate rows and the channelCode handling behave exactly as before.